Several test classes hand-build the same bound band record for a user, and a few also keep private helpers that read text from a view. The copies drift and clutter the tests. The tests should share one way to bind a band and read view text.

In BandBleTest, managesAndSyncsTheBoundBand builds a BtDevEntity itself. It looks up user "cody" through DatabaseHelper's user DAO, sets type code "1" and MAC "C4BE84000A01", and writes the record through getBtDevDao. The same five or six lines appear in BandClassicTest, BtHandlerTest and BackgroundSyncTest. In some copies setSynced is called with true, and elsewhere it is left at its default. AccountTest and ClockTest each keep a private text(activity, id) helper. I'm moving all of this into AppHost, which the tests already use for app(), idle() and waitUntil. The new bindBand takes a username and a synced flag, and text reads a view's text.

Here BandBleTest's copy never called setSynced, so I pass false. That assumes the entity's default is unsynced, which I still need to confirm. The helper should look the user up by id, as each copy here did; BackgroundSyncTest passed its own user object instead. Once the record is gone, the BtDevEntity import is no longer needed. The DatabaseHelper import still needs a check for other uses in this file. The test should behave exactly as before: the manage screen sees the bound band and syncs.